Job names longer than 15 characters get cut to 14 before they go to the grid, so a long name like "my long job name here" arrives as "my_long_job_na". That loses a character the grid would accept. Long names should keep their first 15 characters.

In updateNativeJobTemplate, the job name gets its spaces replaced with underscores. Then, if the result is longer than 15 characters, it is cut with substring(0, 14) and sent as DRMAA_JOB_NAME. The length check uses 15, so a 15-character name passes through unchanged. A 16-character name, though, drops to 14. That is an off-by-one: the limit the code tests for is 15, but the cut keeps one character fewer. The fix is to cut to 15 so the truncation matches the check. I prefer that to lowering the check to 14, because it would shorten names that fit today. The comment's example and the "cut down to 14" wording also need updating.

Names of 15 characters or fewer should come out the same as now. A test should run a job named "my long job name here" and check that the job sees "my_long_job_nam", exactly 15 characters. It should go through the service end to end, reading the name the job itself writes out.